DateRangeDialog's constructor parameter `effect` has an unclear name. It actually chooses the calendar's selection type, and 2 means the calendar's default. Callers who pass it by name have to guess its meaning. Rename it so the purpose is clear, with behaviour unchanged.

Right now DateRangeDialog takes an Int named `effect`, defaulting to 2. When the value is anything other than 2 it is forwarded to calendarView.setEffect, and otherwise the calendar keeps its own default. The name reads like a visual effect, but callers use it to pick the kind of range selection, so `type` fits better. I'm renaming only the dialog's parameter. The calendar's setEffect method keeps its name, so this stays a small change inside this class and doesn't spread to the calendar view's API.

The default of 2 and the "skip when 2" check stay exactly as they are, so positional callers see no difference. The call sites still need a look, though. Any that pass `effect =` as a named argument will stop compiling and must switch to `type =`, and those are probably the other files in this change. A test should check that a non-default value still reaches setEffect and that 2 leaves the calendar untouched.